When a signed-in user starts a new order, the home screen has no way to learn whether their last order was curbside or delivery, so those details have to be entered again. The menu service should report what the most recent order leaves for a new basket with the same hand-off.

MenuServiceImpl already fetches the signed-in user's recent orders through signedIn { menuRepo.getRecentOrders(it) }, newest first, but only as a flow of RecentOrdersState for display. Nothing turns the latest order into defaults. I'll add a suspend getUserDefaults on MenuService that reuses the same repo call, takes the first order and maps its deliverymode. CURBSIDE and DELIVERY become the two "has details" cases of a sealed DefaultOrderStatus that carries the order. Anything else becomes NoDefaults, which covers a failed call, an empty list and other hand-off types. I'm not deriving this from the existing flow because the home view model wants a single answer, not Loading/Success/Failure states.

Tests should check that a curbside or delivery last order gives the matching case holding that order. A failure, no orders or a pickup order should give NoDefaults. Only the first order should count, not earlier ones. The home view model needs wiring to consume this.